The ColorUpdate record stores three boolean settings under the names flagE, flagB and flagD. Nothing says what they mean, and getUpdates() copies keyNames into temporary locals before filling the map. Anyone who builds one of these updates has to guess which argument is which, which makes call sites easy to get wrong. The class should make plain which boolean is global chat, which is private messages and which is auto broadcasts. The values written to the database must not change.

Today ColorUpdate takes flagE, flagB and flagD in that order, then a CustomColor and the player UUID. getUpdates() puts flagE under keyNames[1], flagB under keyNames[4], flagD under keyNames[5], and the colour's name (or null) under keyNames[2]. It does this through a local copy of the array and two throwaway variables. getWheres() also copies keyNames locally just to read index 0. From what these settings control, the three booleans are global chat, private messages and auto broadcasts. I rename the fields and constructor parameters to say so and keep the positional order, so existing callers compile unchanged and the same value still lands in the same slot. Reordering the parameters to look more logical would quietly swap meanings at every call site, so I leave the order alone.

I read keyNames directly and write the null-safe colour expression inline. The key table itself and which index each value uses stay exactly as they are. This is a rename and a tidy-up, with no behaviour change. Callers probably still deserve a quick look to confirm they pass chat, messages and broadcasts in that order. A test should build a ColorUpdate with distinct boolean values and a null colour and check that each one maps to the expected key. It should also check that getWheres() keys on the player UUID string.